The food-ordering fragments now expose their factory methods under new names, but the online store activity still calls the old ones, so the project no longer builds. The activity needs to use the current factories so the restaurant list, order selection and confirmation screens keep working.

OnlineStoreActivity builds its pages array from four factory calls: StoreCategoryListFragment, RestaurantListFragment, FoodOrderSelectFragment and FoodConfirmFragment, all through `__()`. dispatchTouchEvent also gets a FoodOrderSelectFragment from `__()` on every event, and on ACTION_DOWN it offers the touch to dismissBottomSheet. The factories are being renamed across the project, and some other fragments move the opposite way, to `__()`. RestaurantListFragment, FoodOrderSelectFragment and FoodConfirmFragment now go by `newInstance()`. StoreCategoryListFragment probably keeps `__()`, so I leave that call alone. I update only the call sites and leave the activity's page order and category-skipping logic as they are.

The touch handler needs care. It relies on the factory giving back the same FoodOrderSelectFragment that sits in pages, not a fresh one. If it returned a fresh one, the bottom sheet on screen would never be dismissed. I still need to check that `newInstance()` on FoodOrderSelectFragment behaves like the old factory did. A test should confirm that the pages array resolves, and that a touch-down outside an open bottom sheet on the order-selection page still dismisses it.